In the status viewer, tapping to step through statuses does not work reliably. When the viewer opens with no list, the first right tap should load a page and show it. Later taps should move between statuses. The screen should also build on the app's shared base activity.

StatusView sets a non-scrolling layout manager on the recyclerview and then calls setLayoutFrozen(true), so that touch stays out of the pager. A frozen (suppressed) RecyclerView probably ignores more than touch. It likely skips scrollToPosition and smoothScrollToPosition and defers layout passes. If so, the tap handlers cannot move to another status. When the viewer starts empty and the first right tap loads a page, the new items may never be laid out. The layout manager already refuses to scroll, so it alone keeps swipes out. I drop the freeze instead of adding unfreeze/refreeze calls around every navigation, which would be easy to get wrong.

StatusView also extends BaseActivity, which lives in the ui package and now sits on Hilt_BaseActivity, so the file needs that import. A test should open the viewer with a null list, tap right, and check that the first status is shown. It should then check that later taps change the visible position, while a swipe still does not.